Every nether mob element (zombie, wolf, spider, villager, enderman, skeleton and others) casts the result of its biome and sound registry lookups to Biome or SoundEvent, even though the lookup appears to already return that type. These casts are noise that IDEs and linters flag as redundant, and they make the generated mob code harder to read. Remove them everywhere without changing spawning or sound behaviour.

Right now each mob's preInit builds its spawn biome array by looking up "hell" through Biome.field_185377_q.func_82594_a and casting the result to Biome. Each entity's ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) look up a name like "entity.zombie.ambient" through SoundEvent.field_187505_a.func_82594_a and cast to SoundEvent. The casts are probably redundant because these registry fields are likely typed generically, so the lookup already yields the right type. I still need to confirm each registry field's declared type. If one were raw or typed to a supertype, dropping the cast would stop the code compiling, so the compiler is my check.

I am removing the casts rather than wrapping the lookups in a shared helper. The pattern is repeated across many small element classes, and a helper would be a larger change than this cleanup needs. Keeping each lookup inline leaves the code's shape unchanged and easy to compare across mobs. The same edit applies to the wolf, spider, villager, enderman, skeleton and zombie elements, and probably to other mob elements that use the same pattern.

Runtime behaviour should not change. A cast never affects a null result, so a missing "hell" biome or an unregistered sound name behaves exactly as before. Spawn weights, group sizes, creature categories and dungeon weights are untouched. What needs checking is that the project compiles cleanly. After that, each mob should still spawn in the "hell" biome and play its ambient, hurt and death sounds.